A few screens and dialogs use local variables that add nothing. `newView` and `measuredHeightAndState` in RecognitionResultActivity each hold a single `findViewById` result and are used once, and the second name is misleading. They make the code harder to read and should be inlined, with behaviour left exactly as it is.

In `preInit`, RecognitionResultActivity looks up the RelativeLayout `R.id.tplhbzp_kldv` into a `var newView` and passes it straight to `StatusBarHelper.setupLayout`. At the end of its setup it looks up the FrameLayout `R.id.edwijet_ybgns` into a `var measuredHeightAndState` and passes that to `initViewGroup`. Neither variable is reassigned or read again, and the name `measuredHeightAndState` suggests a measurement rather than a view. I'll pass each `findViewById` call directly as the argument. The call order, the ids and the generic types stay the same, so the lookups happen at the same points and behaviour does not change.

The same pattern shows up elsewhere. AccountCancelDialog and PrivacyRevokeDialog keep `getActivityContext() as Activity` in a one-use `layout` val, and FeedbackActivity uses a fully qualified `android.widget.TextView` where the short form does the job. I'll tidy those together. No test is needed beyond confirming that the build compiles and that the screens still lay out and respond the same.